The QR scan binding's view fields are named in ways that don't describe what the views are. The typo'd `opearSwitch` is actually an agreement checkbox, `switchImg` is the flash icon, and `zxingView` is the scanner. Callers misread them easily. Rename them to match each view's role, consistently with the other binding classes being cleaned up.

Today QrScanBinding exposes three public final fields: `opearSwitch` (a CheckBox), `switchImg` (an ImageView) and `zxingView` (a ZXingView). The constructor assigns each from a parameter of the same name. The names describe neither role nor purpose, and one is misspelled. I'm renaming them to `agreeBox`, `flashIcon` and `scanView`, and renaming the constructor parameters to match. The Javadoc gets updated so its warning about ordering still names the right things.

I deliberately keep the parameter order as it is: ImageView, CheckBox, ZXingView. That order differs from the field declaration order. Reordering would break positional callers, so this change is purely a rename. Because the fields are public, every reference to them, probably in the scanning activity or fragment and in the generated implementation subclass, needs a look and an update. Otherwise it won't compile. A test should check that each renamed field holds the view passed in the matching constructor position.